The URI handler that opens a public event detail from an alias code uses API names that no longer match the current code. It sets the group calendar through a setter and passes old parameter names to the intent builder. It needs to compile and keep working against the current calendar display state and the current PublicEventDetailActivity intent API.

Today TortaNorDetailUriHandler looks up the calendar by alias code on applicationScope. When a model comes back, it calls calendarDisplayState.setGroupCalendar with a GroupCalendar built from groupCalendarIds. It then starts PublicEventDetailActivity through createIntent, passing calendarId, eventId, the Url referer and targetDate. The sibling handlers (the legacy detail handler, NorroTiaUriHandler, CyraNixUrlLaunch) are being moved to the same shape. That shape assigns the groupCalendar property directly, builds GroupCalendar with cyraNixIds, and in the legacy handler calls createIntent with norroTiaId and publicEventId. I'll mirror them exactly instead of keeping an adapter, so every entry point uses one API.

The behaviour stays as it was. The same model.id goes into the group calendar and into the intent, and eventId, the Url referer and the date still reach the activity. A null lookup result still starts nothing from this block. I'll fully qualify the referer as app.analytics.AnalyticsEvent to match the legacy handler, though the import probably needs a look. A test should confirm that the display state holds model.id and that the launched intent carries the event id, calendar id and date.